Calling addOfferByType with an offer id currently has no effect: no offer channel is created or registered, so AppLovin, Facebook and Tapjoy offers never become available. It should register the right channel for each supported id. FLURRY has no such channel and should be ignored.

Right now IOffer.addOfferByType has an empty body, so every caller that passes a CurrentOffers id gets nothing back and OfferMgr never learns about the channel. The fix is to map each enum value to its concrete channel: APPLOVIN to ApplovinOffer, FACEBOOK to FacebookRewardVideoOffer, TAYPOY to TapjoyOffer. The result then goes through OfferMgr.getInstance().addOffer along with the activity and param map. FLURRY is special because its ad is an ActivityOfferAd, not an IOffer, so there is nothing to construct and the method simply returns.

I'm using a switch with a default that returns instead of throwing. That keeps FLURRY, and any id added later, harmless no-ops rather than crashes at startup. I'll note this in a short doc comment. I still need to confirm that OfferMgr.addOffer accepts these arguments and that each concrete class has a no-arg constructor. A test should check that each of the three ids registers exactly one offer of the matching type, and that FLURRY registers none.